In the IsoPixCallbacks interface, two callbacks have misleading names. `refreshCanvas` actually opens the options menu, and `onColorChanged(int a, int b, int color)` hides that its first two values are the new image width and height. Rename both so callers and implementers can read them correctly, with no change in behaviour.

In the activity, `refreshCanvas` only posts an `OpenOptionsMenuRunnable` to the UI thread. Nothing is redrawn. The game calls it when `EditorState.menuButton` is tapped, so the name describes the wrong thing. The parameters `a` and `b` of `onColorChanged` are passed straight into `SaveNewImageSettingsRunnable` after the colour, which suggests they are the new-image width and height the dialog saves. I'll rename the method to `showOptionsMenu` and the parameters to `width` and `height`. That is cheaper and clearer than adding a comment or wrapping the values in a new type. The order, the runnable calls and the assignment to `currentImageBackgroundColor` stay as they are.

The rename has to reach every caller and implementer at once: the interface, the activity, and the call in `IsoPixGame.buttonTapped`. Other implementers of `IsoPixCallbacks`, such as a desktop launcher or test stub, probably exist and still need a look. The compiler will flag any I miss. A test should confirm that tapping the menu button still opens the options menu. It should also confirm that the width and height values still reach the saved settings in the same order.